The bus route screen keeps polling the bus position even after the user leaves it. Every time the screen comes back, another poller starts, so the app makes more and more background requests. I want polling to stop when the screen is no longer visible. I also want a notification when the device enters or leaves the chosen pickup or drop-off station, so riders know when the bus stop is near. Finally, the directions request should go to the app's configured server instead of a fixed address, like the other network calls in the app.

Right now `setAnotherThreadForBus` creates a `Timer` in a local variable. It schedules a task that first runs after 10 ms and then every 4000 ms. Nothing keeps a reference to it, and `onStop` only calls `super.onStop()`, so the task can never be cancelled. As the existing comment says, each resume adds one more poller. The fix is to hold the timer in an `mTimer` field and cancel it in `onStop`, with a null check because the field may never have been set. A cancelled `Timer` cannot be rescheduled, so creating a fresh one on each call still works. The comment on the method also needs to describe the new lifecycle.

For arrival alerts, the activity already knows the chosen stations when it places the pickup and drop markers. Those marker methods are where each station name and `LatLng` go into `geofenceLandmarks`, keyed by name, so the request ids later map to readable station names. After `setLaunchPosMapViaPick` runs in the pickup flow, I call `populateGeofenceList` and register through `LocationServices.GeofencingApi.addGeofences`, with the activity as the result callback. The transitions go to the new `GeofenceTransitionsIntentService`. It posts a notification listing the triggering request ids, and `GeofenceErrorMessages` turns error codes into readable text. The helper methods, the map field and the `ResultCallback` implementation still need a look in the rest of the class, and the service needs a manifest entry.

There are edge cases. `addGeofences` probably fails or throws if `mGoogleApiClient` is not connected yet, or if location permission is missing, so the call site needs checking. The drop marker may not be placed before the geofence list is built, in which case only the pickup would be watched. Station names can also repeat, and duplicate keys would overwrite each other in the map.

The directions URL currently starts with a fixed Google Maps host. I build it from `getString(R.string.server_url)` to match the payment screen, which makes the same move. That assumes the configured server answers `maps/api/directions/json` in the same shape as before, so the parsing still works.

A test should check that the timer stops firing after `onStop`, that a stop followed by a resume leaves only one active poller, that the landmark map holds both stations, and that the directions URL starts with the configured server.